Callers that reach screen helpers through ScreenUtil can't take a screenshot of an activity there. Today they have to go to PhoneHelper for it. ScreenUtil should also offer activity screenshots. It should give the same result as PhoneHelper, so existing screenshot behaviour stays consistent wherever it is called from.

ScreenUtil today holds display-related helpers: a singleton built from a context, plus static utilities such as getStatusBarHeight in its companion. Screenshot capture already exists in PhoneHelper.obtainScreenShot, which returns a SoftReference<Bitmap>. Code that looks for it on ScreenUtil, probably Java callers as well as Kotlin ones, finds nothing. I don't want a second capture implementation that could drift. So I'll add a thin static entry on the companion, annotated @JvmStatic so Java can call it as ScreenUtil.screenShot(activity), that just delegates to PhoneHelper. It keeps the same SoftReference return type, which means callers still have to handle the referent being cleared.

This needs the Bitmap and SoftReference imports. Other utilities and base classes in the common module are being reworked alongside this, but nothing in ScreenUtil depends on them. A test only needs to pin that ScreenUtil.screenShot returns a bitmap matching PhoneHelper's for the same activity and is callable statically from Java.